After a disconnect clears the operation queue, the operation that was running when the queue was cleared can still report finished or failed later. When it does, the queue starts or drops whatever was enqueued after it. A stale callback like this should leave the queue untouched, so the newer operation runs to completion undisturbed.

Right now cancelAllOperations only nulls activeOperation and does not cancel the running operation. Its own comment admits that a later callback from that operation still polls the queue. So when the forgotten operation calls operationFinished or operationFailed, the manager treats it as the current one. It runs the reconnect cleanup for OperationSetUnitParameters and polls the next queued operation. It may also disconnect on a configuration or full-details failure. That can start a second operation while the newly enqueued one is still running.

My fix is to check identity at the top of both callbacks. If the operation passed in is not activeOperation, I return at once. I could cancel the running operation in cancelAllOperations instead. But that relies on every cancel() implementation suppressing its callbacks, and the guard holds whatever cancel does. I also need to update the cancelAllOperations comment to say stale callbacks are ignored. The test should cover enqueue, cancel, enqueue again, and then a stale finish. It should check that the next operation started, that a later one is not started early, and that finishing the real active operation advances the queue.